Some comments in the main activity are misleading. The note on formatNumber says the square root of a negative prints "0", but it actually prints "NaN". The onDestroy comment points at a source line number that goes stale as soon as the file is edited. The comments should describe the real behaviour so readers are not misled.

formatNumber compares number with (int) number and prints the int form when they are equal, otherwise "%s". The doc comment says NaN casts to 0, so sqrt of a negative prints "0". The cast part is right: (int) NaN is 0 in Java. The conclusion is wrong, because NaN never compares equal to anything, including 0. The check fails and the value goes through "%s", which prints "NaN". I only need to correct the comment. The method's output does not change, and I am not deciding here whether "NaN" is what callers want.

The onDestroy comment says handler is null if onCreate failed "before line 180". I'll describe the condition instead, as failing before handler was set, so it stays true when lines move. The ad initializer has a similar line-number reference about where the context was already used, and I'll reword that one the same way. A test should pin formatNumber(Math.sqrt(-1)) to "NaN", 3.0 to "3" and 2.5 to "2.5".